TargetInfo in app.condition is written against a package called `protobuf` and against runtime methods with unclear names such as `amtock`, `ajaookamt`, `kmkkjk` and `oockkkm`, plus a builder field `cackmkto`. None of these exist in the standard protobuf-lite runtime, so the class cannot be compiled or used with the real library. The neighbouring message classes are being moved onto `com.google.protobuf`, and TargetInfo needs to follow. Its builder, parsing entry points, UTF-8 setters and merge logic should keep their current behaviour, but call the real runtime.

Right now TargetInfo extends `protobuf.GeneratedMessageLite` and imports `protobuf.Parser`. Its nested Builder reads through a field called `cackmkto` and calls `amtock()` before every mutation. The static helpers reach into `protobuf.GeneratedMessageLite` through methods like `hmohckh`, `htmtkom`, `tmktaoj`, `kkhhthjco`, `ochoo` and `kkokajho`. The byte setters finish with `value.oockkkm()`, and the merge helpers finish with `builder.kmkkjk()`. None of these names is part of the protobuf-lite API. As long as they stay, the class depends on a runtime that the rest of the project is leaving behind.

The meaning of each call is clear from where it sits. The `// copy on write` comment next to `amtock()` marks it as the builder's copy-on-write step. The field every getter delegates to is the builder's wrapped message. The call made on `builderForValue` before handing a value to `updateDocument` produces a finished message. The merge helpers create a builder with `newBuilder(this.mask_)`, call `mergeFrom(value)`, and take the result without an initialization check. Each setter checks the bytes with `checkByteStringIsUtf8` and then decodes them into a String. So I map them to `copyOnWrite()`, `instance`, `build()`, `buildPartial()` and `toStringUtf8()`. I also use `createBuilder()` in `newBuilder()` and `getParserForType()` in `parser()`. For the static entry points I use the matching `parseFrom` and `parseDelimitedFrom` overloads on `com.google.protobuf.GeneratedMessageLite`.

I could keep a small `protobuf` package of adapter classes that forward to the real runtime. That would leave a second layer to maintain for no gain, so I refer to `com.google.protobuf` directly. Other files in this move switch to short imports. Here I write fully qualified `com.google.protobuf.` names and keep the single `Parser` import. This is a one-for-one textual swap and leaves the existing shape of the file alone. Imports would also work, and can be tidied up later.

The parse overloads need care. Several differently named calls all become `parseFrom`, so the argument types decide which one runs. `parseFrom(CodedInputStream, ExtensionRegistryLite)`, `parseFrom(InputStream, ExtensionRegistryLite)`, `parseFromReaderOnly(CodedInputStream)` and `parseFromStreamOnly(InputStream)` must each reach their intended overload. `parseDelimitedFromStreamOnly` and `parseDelimitedFromStream` must go to `parseDelimitedFrom`, not `parseFrom`, or length-prefixed input would be read wrong. The merge paths use `buildPartial`, and `setDocumentBuilder`/`setMaskBuilder` use `build`. I keep that split so initialization checks stay where they were. The UTF-8 check still runs before `toStringUtf8`.

Other pieces need to line up. `Document.Builder` and `DocumentMask.DocumentMaskBuilder` must expose `mergeFrom`, `build` and `buildPartial` under those names. `TargetInfoView` must declare its byte getters with `com.google.protobuf.ByteString`. Both still need a look, probably as part of the same move that covers ListenRequest, QueryRequest and DocumentTarget. The build also needs the protobuf-lite runtime as a dependency, which I should confirm.

Tests should do the following:
- Round-trip a populated TargetInfo through each public parse entry point (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form), with and without a registry.
- Check that a message built earlier does not change when the builder is modified afterwards, which exercises copy-on-write.
- Check that `setParentBytes`, `setCollectionIdBytes` and `setDocumentIdBytes` reject invalid UTF-8.
- Check that `mergeMask` and `mergeDocument` combine fields with an existing value.
- Check that `parser()` returns the same non-null parser on repeated calls.